The shared UI event type in the support package is named P21. That name says nothing, so every view model's onEvent and every composable's onEvent callback reads poorly. Rename it to something that says it is a UI event, across all call sites, without changing behaviour.

Today SectionListingViewModel imports P21 from com.belretec.messenger.support and overrides onEvent(event: P21). The when branches inside, such as OnClickFilterButton, dispatch on subtypes of that type. Many other view models follow the same pattern, including ShopListDetailViewModel, CampaignViewModel and RecipeInspirationViewModel. Composables such as ComplaintItemCard and CellProductCategory take onEvent: (P21) -> Unit. The name is the whole problem: readers can't tell it is the base type for UI events. I'll rename it to UiEvent and keep its role as the supertype.

A type alias would leave both names alive and keep the confusion going, so a straight rename is cleaner. In this file that means the import and the onEvent signature. The when branches and the appEvents emission stay as they are. The base view model's abstract onEvent, the type's declaration and every event subtype still need a look so they compile against the new name. kT0 is out of scope. The check is a clean compile. Existing event-handling tests should pass unchanged, confirming the filter-button event is still routed.